On POI features such as CashDispenser, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same thing: every association of that type attached to the feature, whichever end the feature is on. A caller asking for forward links gets reverse ones too, and the other way round. Anyone walking the service hierarchy up or down therefore gets wrong or doubled results. Forward accessors should return only associations whose source is the feature. Reverse accessors should return only those whose target is the feature. This fix is needed across all generated POI feature implementations, not just one class.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService in CashDispenserImpl have identical bodies. Each loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService), casts every element, and adds it to the list. The same holds for the ServicesBelongingToServiceClasses pair. The Javadoc on the forward methods even says "every ... association of this feature". Nothing in these methods separates the direction, so forward and reverse always come back equal.

The cause is that getAssociations hands back associations in which the feature takes part, probably at either end, and the accessors never look at which end. The direction information sits on the association itself. I plan to cast each element to MapDataAssociation and compare getSourceFeatureId for forward, or getTargetFeatureId for reverse, against getId(). I'll keep the current cast to the semantic interface for the element that gets added, so the returned types don't change.

I also thought about getting direction-specific lists from getAssociations or from MapData itself. That would change a shared API that other accessors probably depend on. Filtering where the direction is already known is the smallest change, and the same pattern fits cleanly into every generated Impl. Comparing with getId().equals(...) follows the existing style. It assumes getId() is non-null for a persisted feature, which I should still confirm. The cast to MapDataAssociation assumes every element is backed by one. That is likely in this coredb layer, but a foreign Association type would now throw a ClassCastException where it used to be passed through.

Edge cases need care. A self-association, where source and target are both this feature, will show up in both the forward and the reverse results, which seems right. An association whose ids match neither end would have been returned before and now drops out. Order within each result still follows getAssociations order, because I only skip elements and never reorder them. I'll also reword the Javadoc on the forward methods so it says "whose source is this feature".

The same bug exists in CarWashImpl, TennisCourtImpl, NongovernmentalOrganizationImpl and probably every other POI feature Impl with these accessors. Each one needs the MapDataAssociation import and the same two-way filter. It is worth checking whether the generator template produces these classes, so the fix doesn't get overwritten later. A test should build two features A and B with one ServiceBelongingToService association from A to B. It should check that A's forward list contains that association and A's reverse list is empty, and the opposite for B. It should repeat this for ServicesBelongingToServiceClasses and add a self-association case on one feature.